Several drawing and math helpers have names that don't say what they do, which makes debug-drawing code hard to read. The worst is the helper every debug overlay uses to paint a solid coloured box from a position, a width, a height and an RGBA colour: its name suggests drawing a single scaled pixel. The free-scroll crosshair and its corner marks, camera bars, sound and music node bounds, and spawner markers all call it. I want these helpers to have names that match their behaviour, with every caller updated and nothing looking or behaving differently on screen.

In the free-scroll object's `paint`, everything is drawn with `Bitmap.drawPixelSized`. It is passed the sprite batch, an x and y made camera-relative by subtracting `point`, a width, a height, and four colour channels. That draws a white crosshair of two 45-by-5 bars, four corner marks roughly 150 units out from the centre, and a 5-by-5 blue dot at the exact position. None of these is a pixel. They are all filled rectangles, so the name describes the wrong thing, and the same misreading carries into every other overlay that uses it.

I am going to rename the call to `Bitmap.fillRect` and keep the argument list exactly as it is. I considered keeping `drawPixelSized` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the old, misleading one would keep appearing in new code. The call sites are simple and mechanical, so I would rather move them all in one pass and have a single name. The same reasoning covers the related helpers in this cleanup. `drawString` becomes `drawFontColored`, the `Utility.rotatedX`/`rotatedY` pair becomes `rotateX`/`rotateY`, and `lerpOffset`/`rotatedYOffset` become `rotateXSinCos`/`rotateYSinCos`. The last pair matters most, because the old `lerpOffset` actually produced the x half of a rotation, not an interpolation.

Callers use this helper in ways the renamed method must still accept. Several corner marks here pass a negative height (5 by -45), and the comment relies on that to draw the bar upward from the lower anchor. `DebugPositionMarker` passes float sizes such as 10.0f, while this file passes integers. `CameraObject` passes an alpha cast from `barAlpha`, and the node classes draw with alpha 100. I need to confirm that `fillRect` keeps the parameter order and types and the current handling of negative extents, and does not normalise or clamp them. Otherwise the corner marks would flip. I am deliberately leaving the geometry alone, including the slightly different offsets on the top-right mark. This is a naming change, and any layout adjustment belongs in a separate change.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes `DebugPositionMarker`, `MusicNode`, `SoundNode`, `CameraAutoScroll`, `EnemyPlaneShootBomb`, `CameraObject`, `BulletSpawner` and `GUIObject`, and probably more that I still need to search for. The `Bitmap` and `Utility` declarations themselves are renamed alongside. Any reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the old identifiers as text as well.

For verification, the key property is that nothing renders differently. A clean compile with no remaining references to the old names is the first check. Beyond that, a test or screenshot comparison should cover the free-scroll overlay, including the upward-drawn corner bars, and the letterbox bars in `CameraObject`. If the math helpers are unit-testable, a test should check that `rotateX`/`rotateY` and `rotateXSinCos`/`rotateYSinCos` return the same values as their predecessors for a few rotations and scales, including zero rotation and unit scale.